The presenters that build authenticated requests, such as the one that loads games and creates rooms, cast the view's context to Activity before passing it to LorleNoApplication.GetToken. Any view that supplies a plain Context, like an application context or a fragment-hosted view, crashes with a ClassCastException when the request is built. The view interfaces only promise a context, so nothing at compile time stops this. Token generation should work with whatever context a view provides, so presenters can be reused outside Activities and requests stop failing at runtime.

Right now every call in CreateRoomPresenter (getAllGame, getGameTime, getGameNumber and the createRoom post) passes `(Activity) iCreateRoomView.getContent()` into GetToken. A comment even records the hidden rule: the view must return an Activity. The same cast appears in the dynamic, detail, message, friends and room-member presenters. The cast exists only because GetToken has asked for an Activity. The view contract is looser than that, so the failure is a runtime crash, not a compile error.

I would rather widen GetToken to take a Context than tighten every view interface to return Activity. Tightening would push the constraint outward and still break for views backed by fragments or other non-Activity contexts. GetToken probably needs the context only for app-level lookups, which a Context can serve. I still need to check what it does internally. If it touches anything Activity-specific, like UI, finishing or starting an activity for re-login, that part needs to run only when the context really is an Activity, or use a Context-safe path. Once the signature accepts Context, every presenter passes getContent() or getContext() directly. The android.app.Activity imports become unused and go away, along with the comment about the requirement. In RoomMemPresenter I will also untangle the nested GetRequest casts into a plain fluent chain, since they add nothing. That also drops its GetRequest import.

Request parameters and URLs stay exactly as they are. Only the context argument changes. A test should drive one of these presenters with a view whose getContent returns a non-Activity Context and confirm the request builds with its token and no exception. A second case should confirm that an Activity context still yields the same token as before. I also need to search for any remaining `(Activity)` casts around GetToken in presenters not yet converted.